The review screen's lambda in ComposeScreenLambda still casts its third, fourth and fifth arguments to the old reviews navigator, actions and form-state types. Callers now pass the renamed route, analytics and navigation-adapter types instead, so the casts no longer line up and the review screen can fail at runtime or not compile. The lambda should accept the types callers actually pass.

In the default branch of ComposeScreenLambda, the positional arguments are cast in order. The first is LoadingValueState, the second is onClose, the third is ReviewNavigator, the fourth is ReviewActions, the callback is onFinish and the fifth is ReviewFormState. The surrounding refactor moves these roles to FeedbackRoute, FeedbackAnalytics and NavigationActionAdapter from app.reserve.checkout. FirmScreenLambda already casts to that same adapter where it used to cast to ReviewsNavigation. The old imports point at types that either no longer exist or are no longer what gets passed. A cast on a generic Object argument fails only when it runs, so a mismatch would show up as a ClassCastException on the review screen.

I'll swap the imports and the three casts and keep the local names reviewNavigator, reviewActions and reviewForm as they are. That keeps the change small, and the code further down in the branch still reads the same. Renaming the locals would widen the change for no behavioural gain. The argument order still needs a check against whoever builds this lambda, because a swapped position would compile but crash. The downstream calls that consume these locals also need a look, to confirm they accept the new types. A test should open the review screen through its real entry point and confirm that composition completes with the new argument types.